The BooksActivity tests open the screen with bare integers for the "books_type" extra: 4 for donations, 6 for favorites, 7 for downloads and 8 for reading history. A reader has to already know that mapping, and a comment in another test even spells it out by hand. If the app ever renumbers these list types, the tests will keep passing the old numbers and fail in confusing ways, or quietly test the wrong list. The tests should name the list types they mean, using the same values the app itself uses, so that intent is clear and the two cannot drift apart.

Right now BooksActivityTest calls its open helper with literal type codes: 8 for history, 6 for favorites, 7 for downloads, and 4 for the donated list, whose long-press listener is expected to be null. The only place the meaning of these numbers is written down is a comment on BookInfoActivityTest's listed helper ("6 favorites, 7 downloads, 8 read"). That is documentation copied by hand. It goes stale the moment the activity changes its codes, and the magic numbers make each test harder to read. The app probably already keeps named constants for these types in com.jalvilio.elibrary.util.Const. If it does, the tests should use them and not restate the values.

I'll import Const and replace each literal with BOOKS_TYPE_HISTORY, BOOKS_TYPE_FAVORITES, BOOKS_TYPE_DOWNLOAD or BOOKS_TYPE_DONATE. I'm not adding a separate test-side enum or a second set of constants, because that would copy the mapping again and could drift the same way. The open helper still takes an int, so its signature stays as it is. The data-error case, which launches BooksActivity without a type, stays unchanged. I need to check that each constant really has the value the literal had (4, 6, 7, 8). Otherwise a test would start exercising a different list, and that change would be easy to miss.

The same idea applies in other tests that hard-code these codes. In BookInfoActivityTest, the listed calls and that helper's comment should drop the numbers. In DonateFragmentTest, the "more" button assertion should compare against the donate constant. In PersonalFragmentTest, the favorites click assertion should use the favorites constant. ReadEPubActivityTest has a similar magic theme value of 1, which EpubOption.THEME_NIGHT can replace. I expect no behaviour change, so all of these tests should pass exactly as they did before. What they pin down afterwards is that each entry point sends the named list type the activity expects.